The upload-profile observers still use the old fragment member names: the request code constant, the next button, the option list, the selected item and the redraw method. The fragments are being renamed to clearer, shared names across education, profession, language, photo and height screens. The education observer must follow suit so it compiles and keeps its behavior: re-enable the button on failure, replace options, record the selection and redraw.

UploadEducationObserver switches on its index. Case 0 takes a Boolean. True returns at once. False takes the fragment's btnNext and re-enables it when it is non-null, and the comment says a timeout toast follows. Case 1 casts to OzoAuthenConfigBean, stores getEducation() into the fragment's education field and calls refreshView(). Every other index casts to OzoTagsItem, stores it as selectedEducation and redraws. Each branch also reads UploadEducationFragment.REQUEST_CODE into a local that nothing uses. The fragment's members are being renamed so the screens share names: the constant becomes NO_INDEX, the button becomes saveButton, the option list becomes tags, the selection becomes selectedTag, and refreshView becomes updateTags. Nothing else in this observer needs to change.

The simplest path is a direct rename with no new logic, matching the profession and language observers, which also move to saveButton and updateTags. I keep the unused local and just point it at NO_INDEX so the structure stays the same. The existing edge cases stay as they are: a null button is skipped, and a wrong index throws ClassCastException. Other callers of the old names in the fragment itself still need a look. A test should check three things. A false status enables saveButton. A config bean sets tags and triggers updateTags. A tag item sets selectedTag and triggers updateTags.